The integration helpers behind the PAS API mapping commands still resolve a program path or variable path through the old stored block-instance objects. They also fetch device I/O points through the old interface-model controller. Because of this, scripted mapping works against data that may not match the project's current instance tree, and a program that a script has just created may not be found.

Please make the path lookups and the I/O point lookup use the project's current instance tree and the device-aspect variables. The mapping commands should then resolve exactly what a user sees in the project.

Today getPMultiVariable and getPMultiBlockInstance both start from ProjectUtils.getMultiProgram() and walk getProgramsContainer().getPageDefinitions(). Each segment is matched against BlockInstance.getName(), and the walk descends through getChildInstances(). For a variable, every segment but the last names a block. The full variablePath is then compared with MultiNameServiceUtils.getInstanceName of each BlockInterfaceInstance on the parent. getIOVariable takes its candidate lists from PmultiInterfaceModelController: getInputIOPointsList(), or getOutputIOPointsList(false) for outputs.

The problem is the source of that data, not the traversal. Instance information is probably no longer reliably kept on those persisted EMF objects. The multi instance tree from MultiInstanceController is what represents the instances now. That matters most for scripts that create a program and map it straight away. A stale view would simply return null, and the commands would report nothing found.

So I keep both walking algorithms exactly as they are and change only what they walk. I get the controller for ProjectUtils.getActiveProject(), call refreshTree() so a freshly created program is included, and start from getPrograms(). Matching uses getBlockName(), descent uses getBlockInstances(), and the variable step iterates getInterfaceInstances() on the TBlockInstance. For the name comparison I switch to MultiNameServiceUtils.getFullInstanceName. The comparison is against the whole dotted path, so it needs the full instance name and not just the local one.

I considered keeping the EMF walk and patching up the instance data, but the tree is the model the rest of the code is moving to. For I/O points I go through IAMServicesControllerImpl.getInstanceForActiveProject() with IAMServicesController.DEVICE_ASPECT_ID, using getVariablesByInputAndAspectID and getVariablesByOutputAndAspectID. Both calls pass true as the first argument, so I still need to confirm that this gives the same set as the old getOutputIOPointsList(false) for outputs. The first-match-wins order in getIOVariable then depends on the order these services return, which I should also check.

There are some edge cases. refreshTree() runs on every lookup, which costs some time but avoids stale results. That seems right for API calls. If getActiveProject() can be null in a headless run, MultiInstanceController.getInstance would need a look. The null-return contract stays the same: the variable case still returns null unless a parent was found and the index reached path.length - 1.

The return types become TInterfaceInstance and TBlockInstance, so callers must follow. PAS_createPMultiMapping takes the new type. PAS_createPMultiMappingWithName also takes it, and it finds interface instances through findInterfaceInstances(blInt) instead of blInt.getInstances(). Where the EMF object is still needed, such as isInput() and CreateConnectionTransferObject, the callers use getDomainObject(). Other users of these helpers need the same treatment. Creating a program should also return the name that callers pass back as ProgramPath.

A test should pin down the following:
- A program created and then immediately resolved by name through getPMultiBlockInstance returns a non-null instance.
- A "Program.Block.Var"-style path returns the matching interface instance.
- An unknown segment, or a path that ends on a block, yields null.
- getIOVariable returns the right device variable for both input and output directions.